The category product listing screen no longer builds against the refactored code around it. The app component accessor, the session id helper, the screen tracker and the multi-listing fragment's factory arguments have all moved or been renamed. The screen also lacks two header behaviours it expects. Opening a digital leaflet's products should hide the delivery slot and the address bar. The buy-again list should be able to hide the bottom navigation's cart entry, because that list brings its own cart button. The screen needs to compile and behave correctly again.

Right now `onCreate` gets the application component through `CarrefourApplication.getInstance().component()`. It calls a bare `getSessionId()` and imports the tracker from `screentracking.ScreenViewTracker`. When it builds `CategoriesMultiProductListingFragment` it passes the initial page type under the named argument `plpPageType`. The surrounding code has moved on. Other view holders already call `getAppComponent()`, so I switch to that. The session id now comes from `SessionIdManager`, and the tracker lives under `app.analytics3.AnalyticsTracker`. I import the tracker with an alias as `ScreenViewTracker`, so every existing use in this activity keeps its name and I don't have to touch each call site. I rename the named argument to `selectedPage` and keep `initialPageType` as its value. I still need to check that the factory's parameter really carries that name and the same meaning.

The activity already calls `applyLeafletMode()` when `isDigitalLeaflet` is set, but nothing defines it. I add it as a private helper that sets `deliverySlotLayout` and `addressBarContainer` to `View.GONE`. I also add `setCartButtonVisible(visible)`, which finds `R.id.cart_action_item` in the bottom navigation menu and sets its visibility. It uses safe calls throughout, because `navigationView` is nullable and the menu may not contain that item on every layout. I could inline these at their call sites, but small named helpers keep the leaflet branch readable. The buy-again path probably calls the cart helper, and I need to confirm where it does.

Edge cases follow from this. A non-leaflet listing must leave both header views visible. Showing the cart entry again has to work as well as hiding it. I should check that `View` is imported here. A test should check three things: a leaflet intent leaves the delivery slot and the address bar gone, toggling the cart item flips its visibility, and the fragment receives the initial page type.